The KDS data-access classes mark soft-deleted rows with bare integers. Queries filter on IsValid equal to 1, and deletes set IsValid to 0. The same literals are repeated across KdsPlanMenuDao, KdsPlanDao, KdsInstanceBillDao, KdsPlanOrderKindDao and others. A reader cannot tell at a glance what 1 and 0 mean, and any drift in the convention would have to be hunted down by hand. These DAOs should express the valid/invalid flag through the shared named values that the entity layer defines, so the soft-delete convention is stated once and reads the same everywhere. Behaviour must not change.

Today KdsPlanMenuDao uses IsValid.eq(1) in its queries. That covers the lookup by plan id, the lookup by a list of plan ids, the lookup restricted to a set of menu ids, and the query in the last method. When it soft-deletes, it calls setIsValid(0) and bumps lastVer by one before writing the rows back with insertOrReplaceInTx. insertKdsPlanMenu stamps new rows with setIsValid(1). The other DAOs in this layer repeat exactly the same pattern: KdsPlanDao, KdsInstanceBillDao and KdsPlanOrderKindDao. So the meaning of 1 and 0 is implied by convention and spread across many files.

The base entity class, BaseChef in com.elnolin.kds.lib.entity.db.base, is where the flag belongs. I intend to use its VALID and INVALID constants rather than define new ones per DAO. A private constant in each DAO would still duplicate the convention. Adding a helper like a "validCondition()" method would hide the query shape for little gain. Referencing the shared constants keeps each where clause readable and ties every DAO to one definition. I still need to look at BaseChef to confirm that VALID is 1 and INVALID is 0, and that their type works with both Property.eq and the table setters. setIsValid takes whatever type the generated entity declares, so the constants must match it or widen cleanly.

Edge cases are few because this is meant to be a pure rename of literals. The soft-delete methods keep their existing behaviour. They match only valid rows, mark them invalid and increment lastVer, and the menu-id-set delete skips the write when nothing matched, as the existing comment notes. insertKdsPlanMenu still sets lastVer to 0 and reuses createTime for the other timestamp. The remaining fields of that insert, and the return-value logic elsewhere, stay as they are.

The same substitution has to happen in every DAO that filters or flips IsValid, not just this one. Otherwise the convention is half-applied. That includes KdsPlanDao's select and delete methods, KdsInstanceBillDao's queries and soft delete, and KdsPlanOrderKindDao's queries and invalidation loop. There are probably further DAOs in the same package with the same literals, and I should search for IsValid.eq(1), setIsValid(0) and setIsValid(1) to catch them all. Each touched file needs the BaseChef import.

For tests, the goal is to pin down that nothing changed in effect. Inserting a KdsPlanMenu should yield a row that the select methods return. Deleting by plan id, or by plan id plus a menu id set, should leave those rows present but excluded from later selects, with lastVer increased by one. A second delete should find nothing to invalidate. A check that BaseChef.VALID and INVALID equal the values already stored in existing databases also matters. If they differ, previously persisted rows would silently vanish from queries.